On the company "mine" screen, a profile field that is missing or holds nothing meaningful should show its placeholder: "暂无职位", "暂无公司信息", "暂无电话号码" or "暂无邮箱". Today a value made only of spaces can count as filled in, so the user sees an empty-looking line instead of the placeholder. The same check decides whether the masked phone replaces a missing name and whether a headline notice uses its content instead of its title. Whitespace-only values should count as missing on this screen and on the related profile, card and job-detail screens, so fallbacks appear consistently.

In showUserInfo, every decision between a real value and a fallback goes through CommonUtils.isEmpty2. That covers the name (falling back to the phone from HomeJumpHelper.getCompanyUserInfo()), position, company name, phone and email. The headline notice loop also uses it to choose between title and content. The name isEmpty2 is unclear and does not say whether whitespace counts as empty. That is probably why a name or title of only spaces ends up displayed as blank text. I want a check whose name states that intent, CommonUtils.isBlank, meaning null, empty or whitespace-only. I will call it at each of these sites rather than trimming each getter inline or changing isEmpty2 in place, because other callers of isEmpty2 may rely on its current behaviour and still need a look.

The same pattern appears in CompanyMineCardActivity, CompanyMineV35Fragment, PersonalNewMineFragment and JobDetailFragment, so they switch too and the screens stay consistent. Some of those sites are affected in specific ways. The age/gender/education description builder now skips blank parts. The job-detail city lookup now falls back from the selected city to the located city and then to "南昌" when the stored value is only spaces. Any non-blank position, company name, phone or email is still shown exactly as stored. This change only affects which branch is taken, not the text that is displayed.

There are some edge cases. In the notice loop, a blank title now selects the content, but the content itself may also be blank, and nothing checks that. For the name, the phone fallback still comes from stored company info, so that info must already be saved before showUserInfo runs. A test should pin down that isBlank treats null, "" and "   " as blank and treats " a " as not blank. It should also check that showUserInfo with a whitespace-only position or email shows "暂无职位" or "暂无邮箱", and that a whitespace-only name leads to the stored phone being used.